The IM test helper, which logs a seller's IM account in, delivers customer or system texts and custom messages, lets the SDK sync, idles the looper, reads the IM server's messages and lays out view trees, can only be used from inside its own package. Robolectric job tests in other packages now need the same steps. One example is an app-level test for sending a customer's order as a chat card and for the restaurant's order notices. Those tests should be able to reuse the helper rather than copy it.

The helper Im is a package-private final class with a private constructor. Every method on it is package-private static: login, deliverText, deliverCustom, sync, idle, messages and layout. So only tests in the same package (probably com.galdeza.module.im, going by the import the new tests use) can reach it. The new job test in com.galdeza.aegis needs several of them. It calls Im.login("shop_501") before opening the inbox, and Im.idle() inside its await loop and after starting an activity. It also calls Im.layout(root) so the RecyclerView binds its rows before the test searches them.

The fix is to make the class and those methods public, keeping the private constructor so it stays a static utility. I could move a copy into each test package, but login carries subtle setup. It destroys and re-inits ARouter because ARouter keeps its first Application in statics, which outlive a Robolectric test. Duplicating that invites drift. Making only the three methods the new test uses public would be narrower. Deliver, sync and messages are what any chat-job test will want next, though, so I am opening the whole helper. Behaviour stays the same; only visibility changes.

The other module's test code also has to be able to see this class. That depends on how the test sources or fixtures are shared in the build, which I still need to check. The new ChatOrderJobsTest is what confirms it. It must compile against Im and drive a login, the inbox and the chat through it.